The jukebox test for an occupied jukebox and an unknown disc puts a disc into the jukebox by first giving it to the player with the give command and then copying it out of the player's inventory. It also reorders inventory slots by hand. This setup is fragile and hard to read. The test should load the occupied jukebox straight from the registered disc, keeping the same assertions and behaviour under test.

Right now the test clears the inventory and gives the player discx:storm. It copies that stack into the jukebox with method_46651(1), then gives discx:once. Because the stale storm disc is still in slot 0, the test moves slot 1 into slot 0 and sets slot 1 to class_1799.field_8037. Only then does it use the jukebox. So the check that the use passes on, and that the player keeps the single "once" disc, hinges on how the give command fills slots. Any change to give's slot choice would break the test for reasons that have nothing to do with jukebox playback.

Instead I build the storm stack directly with DiscXItems.createStack(DiscXRegistry.get(class_2960.method_60655("discx", "storm")).orElseThrow(), 1) and insert it with method_54077. I clear the inventory after that, so the later give of discx:once lands in slot 0 with no shuffling. That needs imports for DiscXRegistry and class_2960. orElseThrow makes the test fail loudly if storm is not registered. The assertions stay the same: count 1 in the first slot, and method_54079 on the jukebox is empty.